The BrivoZo level subscription mappers pass constructor arguments under names that no longer match the domain model. Examples are brivoZoOrderInfo, free/paid, type and isLanbeZaOrder. The model uses orderInfo, base/bonuses, itemType and lanbeZaOrder. The mapping code needs to build the domain objects again under the model's current property names, with the existing defaults for missing values kept as they are. The categories and order mappers need the same alignment.

Right now the subscription-info mapper builds BrivoZoLevelSubscriptionInfo with named arguments brivoZoOrderInfo, free, paid, type and isLanbeZaOrder. The domain classes use orderInfo, base, bonuses, itemType and lanbeZaOrder, so these calls no longer line up with the constructors. I'm renaming only the parameter names at the call sites. The DTO side stays as it is: the DTO fields free and paid feed base and bonuses, and itemType still goes through OrderPreviewType.parseType. I could rename the DTO fields as well, but they probably mirror the JSON keys. Touching them would risk breaking deserialization, so they stay. The KDoc on the categories mapper currently says "free + paid" and needs to say "base + bonuses" so it stays accurate. The fallbacks don't change: 0 for counts, -1 for the id, Date() for a missing eventDate, an empty additionalFields list, and false for lanbeZaOrder.

Other mappers need the same fix. BrivoZoLevelCategories now takes base and bonuses, built from categoriesToChoice and categoriesForBonuses. BrivoZoLevelOrder and its nested message and text-code types take emailFromOrder, paidType, textCode, orderNumber, youPromocode, buttonTitle and sentText. That makes the old comment about buttonTitle mapping to textToChipboard stale, so it goes. I still need to check any UI or use-case code that reads the old property names. A unit test should feed DTOs with nulls and with set values. It should assert that paid lands in bonuses and free lands in base, and that every default still applies.